The start-app launcher takes its screenshot of the opening screen too early. It builds the activity and idles the main looper once, so the gallery query and the thumbnail decodes are still running in the background. The saved screenshot then shows an empty or half-loaded screen. The screenshot should show the screen after those loads have finished, with a settle time that can be configured.

Right now, after building MainActivity, and again after following any next-started activity, the launcher makes a single Shadows.shadowOf(Looper.getMainLooper()).idle() call. That only runs what is already queued. The app loads its gallery and decodes thumbnails on background threads, and those threads post their results back to the main looper later. One idle finishes before any of that arrives, so the screenshot in target/start-screen.png misses the images.

I'll replace both idle calls with one helper. It keeps idling the main looper and sleeping 50 ms in a loop until a deadline passes, then idles one last time so results posted during the final sleep are shown. The deadline comes from the settleMillis system property, with 5000 ms as the default. The new PdfTest waits on a concrete condition instead, such as the grid's child count. That doesn't fit here, because this tool runs against whatever screen opens and has no known condition to wait for, so a time-bounded settle is the practical choice. The cost is that the tool always waits the full period. The helper throws InterruptedException, so its callers probably need to declare it. A check of a run should confirm that the printed screen name and screenshot still come out, and that the thumbnails appear in the image.